The generated food and armor item classes carry redundant casts and always-true `instanceof EntityLivingBase` checks, plus the imports they need. This clutters the code and draws compiler and IDE warnings. Clean them up across the mod without changing what the items do.

In this food class, the eaten callback checks `entity instanceof EntityLivingBase` and casts before calling `func_70690_d` to add potion 10 for 920 ticks at amplifier 2. The parameter is passed straight to `super.func_77849_c`, so it is probably typed as `EntityPlayer`, which is always an `EntityLivingBase`. That makes the check always true and the cast a no-op. The armor classes show the same pattern with an explicit `EntityPlayer entity` in `onArmorTick`. In setup, `block` is cast to `BlockCustomFood` just to call `func_77655_b`. That method is probably defined on `Item`, so the cast adds nothing, though I still need to confirm how `block` is declared.

I will call `func_70690_d` directly, drop the cast in the builder chain, and remove the unused `EntityLivingBase` import. I am not widening the parameter types or adding null handling, although the previous check also skipped the call when `entity` was null. The same cleanup applies to the other generated food and armor files. A test should confirm that eating still applies effect 10 for 920 ticks at amplifier 2, and that the item keeps its unlocalized name and texture.